Two test classes each carry their own copy of the "log in by phone with an SMS code" walk through LoginActivity, plus small helpers for typing into and reading views. The copies have drifted. The profile test's version toggles the agreement checkbox instead of setting it. It does not clear old toasts before waiting for the code confirmation. It leaves the login activity alive afterwards. I want a single shared, dependable way for any test to log a user in and to type into or read a view. Fixes to that flow should then reach every test at once.

Right now LoginTest has private helpers: loginByPhone(tel), requestCode, type and text. loginByPhone builds LoginActivity, types the phone number, and calls requestCode, which resets ShadowToast, taps txt_code and waits for "验证码请求成功！". It then types the code from mService.lastCode(tel), calls setChecked(true) on cb_main, taps txt_login and waits for the activity to finish. Last, it pauses, stops and destroys the controller and returns mApp.getUser_2(). ProfileTest has its own private login() that does almost the same thing, plus its own text and type.

The copies differ in small ways, and those differences matter. ProfileTest calls performClick on cb_main. That toggles the box, so it only works if the box starts unchecked. setChecked(true) states the intent directly. ProfileTest also skips ShadowToast.reset(). A success toast left over from earlier in the same test could then satisfy the wait before the new request has been answered. It also never tears down the login controller, so that activity and whatever it has posted stay around for the rest of the test. LoginTest's version is the careful one, so that is the one I keep.

I am moving these helpers into TestSupport as public static methods, because the tests already lean on it for waitFor. They become loginByPhone, requestCode, type and text. Both test classes then call them through static imports. I considered a shared base class holding mService and mApp. A static utility fits better, though: TestSupport is already a final class of statics, and each test sets up its own fields. Since TestSupport has no service field, loginByPhone takes the ServiceStub as a parameter. It reaches the application through RuntimeEnvironment.getApplication(), cast to MyApplication, instead of a test's mApp. Those two point at the same application under Robolectric, so the returned user is the same one the tests read afterwards. The new helpers call waitFor directly because they now live in the same class.

The call sites in LoginTest change from loginByPhone(TEL) to loginByPhone(mService, TEL). The uses of type and text there stay as they are, now resolved through the static imports. requestCode keeps its name, so the change-phone tests that call it directly still compile. The local copies of these four helpers go, along with the EditText and TextView imports that only they used. The CheckBox import in LoginTest is probably still needed elsewhere in the class, so I'll check before dropping anything more. In ProfileTest, login() becomes loginByPhone(mService, PHONE). Its text and type copies go, along with the EditText, TextView and LoginActivity imports. I still need to look over the rest of ProfileTest for other uses of those imports, of ShadowToast, and of Activity.

One behavioural change for ProfileTest: the login activity is now destroyed before the test goes on. If anything in the profile flow relied on LoginActivity still being alive, it would surface there. That seems unlikely, since the tests then build MainActivity fresh. I should also check that tests which expect a toast after login don't depend on the success toast still being the latest. requestCode resets toasts before tapping, not after, so the confirmation toast is still there when loginByPhone returns, just as it was before.

No new test is needed, because this only moves test code around. The check is that the existing LoginTest and ProfileTest cases still pass with the shared helper. That covers the account login and the restart that keeps the stored user. It also covers the mine tab, the password change, the two change-phone tests and the profile edit. The main thing they pin down is that loginByPhone returns the application's user after a real phone login, with the agreement box checked and the login screen finished.